On the article generation page, a signed-in user without VIP who has used up their free generations can still tap "生成文章". They are not sent anywhere useful. The app should open the VIP page instead, the same way other paid features do. The remaining-count display should also be current when the user comes back to the page, since it may have been used up elsewhere. Please add a test for this path. The sign-in steps in the article tests should be shared with other test classes rather than copied into each one.

Today the article tests sign in by hand in `signIn()`. They call `AhzyLib.login`, wait for the WeChat activity intent, build that activity through an unchecked `Class<Activity>` cast, then wait for `AhzyLib.getUserInfo`. That block is useful wherever a test needs a logged-in user. I'm moving it into a `Screens.login()` helper so this class just calls it. That also removes the `@Suppress("UNCHECKED_CAST")` and the `android.app.Activity` import. The helper itself still needs writing in the shared test utilities, probably with the same steps.

The real gap is in `ArticleGenerateFragment`. The existing tests cover empty input, which shows the "请先简要输入文章内容" toast and starts nothing. Nothing covers a user whose free count has run out. The fragment's view model exposes a `count`. On that path, tapping generate should route to `VipFragment` rather than calling the generation API. Whether the fragment checks `count` before generating, and whether it re-reads the count when it becomes visible again, still needs a look. The test assumes both: the count is fetched on resume, and a zero count triggers the VIP route.

To exhaust the count realistically, I call `generateHandCont` on the Koin-provided `HandWriteApi` three times, inside `runBlocking`, closing each response. The fake server from `Screens.server()` then decrements its own state, the same way real use would. Faking the view model's value directly would skip the refresh logic I want to exercise. The first await requires the count to be above zero, so the page has loaded a real value before I spend it. Three calls matches what I expect the fake server's free allowance to be; if that allowance differs, the number must follow it. Then `pause().resume()` forces the refresh, and I wait until the count reads zero.

Edge cases: the user must pass the normal validation first. Otherwise the empty-input toast fires and the VIP branch is never reached. So the test picks the first template by clicking the view holder at adapter position 0, and enters "春游" as content. The VIP check has to come after validation or before it consistently. I'm placing it so valid input from an out-of-count non-VIP user goes to VIP. The test reaches into `page.viewModel` and `page.binding`, so those must be accessible to tests, probably not private.

The new test, `nonVipUserWithNoCountLeftIsSentToTheVipPage`, pins down two things. After the count drops to zero and the page resumes, the view model's count is zero. And tapping "生成文章" with valid input starts a `FragmentContainerActivity` whose page is `VipFragment`, checked through the existing `started()` and `page()` helpers.